Swapping sides in a timed game restarts the game with the other colour, but both players' clocks are lost: the time each side had left is gone and the clock no longer runs as before. Both remaining times should survive the swap and the clock should keep running. Separately, when the activity starts, the opening book can still hold lines from a previously played variant. It should contain only what the current variant's rules put in.

The swap-sides handler writes the new colour, the board flip and SavedIsFreshGame=false into the settings, then restarts from those saved values. Nothing records how much time each side had, so the restart cannot give it back. I plan to store gadgetView.getClockLeftTimeForWhite() and getClockLeftTimeForBlack() under KEY_GAME_CLOCK_LEFT_TIME_W and KEY_GAME_CLOCK_LEFT_TIME_B in the same prefs, and to use commit() so the values are written before the restart reads them. I still need to check that the restore path reads exactly those keys and starts the clock again; the wanted result is that it does. The white and black times stay tied to their colours and are not swapped. The test should run a per-move clock, play a move, let some seconds pass, swap, and then check that both times are unchanged and clockRunning is still true.

For the opening book, GameHistory.instance is a shared singleton. Its transpositions live longer than one activity, so lines from an earlier variant can leak into the next one. In onCreate I assign a new OpeningBook right before RuleChecker.getRules(this).prepareGame(). That way the current rules fill an empty book. Replacing the object is simpler than clearing it in place, and it does not depend on what the old object supports. It must come before prepareGame, or it would throw away what the rules just added.